StoreListItemView only works when created with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a default style attribute, its views are never bound, so the setters fail. It should work the same through every constructor.

Right now only the two-argument constructor of StoreListItemView calls init(), which binds the child views the setters depend on. The one-argument (Context) and three-argument (Context, AttributeSet, int) constructors just call super. Any view made through them, for example built in code for a list, has unbound fields, and the first setter call probably throws a NullPointerException. The class comment even warns about this. OrderCarView, OrderChargeView, ScreenCountryView and ScreenStationsView have the same gap.

The smallest fix is to call init() at the end of every constructor. I could instead chain the constructors with this(...), but passing default style values up the chain may change how the superclass styles the view. Calling init() after super in each constructor leaves the superclass path alone. The class comment needs to say every constructor runs init(). A test should build the view with each constructor and then call the setters without an exception.